The comments around the picture-selector result handling still refer to request codes by the bare numbers 188 and 909, even though the code compares against named PictureConfig constants. Readers have to work out which number means which. The comments should name the same constants the code uses.

In this fragment's onActivityResult, the branch already tests requestCode against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. The comment above it still says only codes 188 and 909 are handled. Matching the numbers to the constants is left to the reader, and if the library's values ever differ from those literals, the comment is quietly wrong. The fix is to name CHOOSE_REQUEST and REQUEST_CAMERA in the comment so it reads the same way as the condition beneath it. Behaviour does not change: RESULT_OK is still checked first, and any other request code is still ignored.

The same numbers show up in comments in the company pages activity and the ZzzcAty handler. ZzzcAty also matches a literal case 909 next to PictureConfig.CHOOSE_REQUEST, and that case label should probably become PictureConfig.REQUEST_CAMERA. I still need to confirm that the constant's value is 909 so that switch keeps routing the same results. In this file only the comment changes, so there is nothing new to test here.